GroupConversation still calls GroupInfoManager and the old SPStoreUtil preference helper through unclear one-letter methods, a(...) and b(...). These do not line up with the rest of the message module, which is moving to the library's shared data store. Group conversations should mark group management messages read and remember deletion, the same way friendship conversations do.

Right now readAllMessage passes the current time in milliseconds to GroupInfoManager.a with a TIMCallBack that only logs the result. The stored unread count is left as it is. deleteLocalConversation hands the "delete_groupship" key with true to SPStoreUtil.a(context).b. GroupInfoManager now exposes a static readGroupManageMessage(long, TIMCallBack), which forwards to TIMGroupManager.reportGroupPendency. FriendshipConversation and ConversationsModel already write to DataStoreUtil.getInstance(context) with putBoolean, putString and remove. That leaves this file as the last one tied to the old helper and the unclear names. I'll call readGroupManageMessage with the same timestamp and callback, and write the flag with DataStoreUtil.getInstance(context).putBoolean("delete_groupship", true).

The key string has to stay "delete_groupship" exactly. ConversationsModel removes that same key when a group is added, so a typo would break the reset. I'll drop the SPStoreUtil import. I still need to check that DataStoreUtil resolves here, since it comes from yst.ixnerix.library.utils, and probably add that import. A test should show two things: deleting a group conversation stores true under that key, and readAllMessage reports a time that is no later than the current time.